Rotating the screen, or any other activity re-creation, while the add-drug bottom sheet is open breaks the app. The system tries to restore the sheet, but it only works when its host sets its drug, time and listener. After a re-creation the sheet should simply close and leave the re-created screen usable.

AddDrugDialog has only a constructor taking a style int, and that constructor calls setStyle. When the activity is re-created, the FragmentManager re-instantiates fragments through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even if it could be built, the drug, time and listener the host assigned would be gone. Saving all of that into the instance state would be invasive, because the listener is a callback into the host. Closing the sheet is simpler and honest about what was lost.

So I add an empty public constructor. In onCreateView, when savedInstanceState is non-null, I call dismiss() and return null instead of inflating the layout. DrugCycleDialog, DosagePerTimeDialog, InputNumberDialog and AddSportDetailDialog get the same treatment, because they have the same dependency on their host. A test should recreate the host activity while these sheets show, including a nested number pad, and assert that none of them is still added anywhere in the fragment tree.